The check for whether a categories response really is a category list exists as separate copies of the same Gson-plus-try/catch code. It appears in SellerAdapter, and the same check appears in the buyer and offer adapters, the splash screen and both goods-type pickers. The copies should share one definition, so every caller accepts and rejects exactly the same bodies and a future fix happens in one place.

Right now SellerAdapter's onSuccess parses responseInfo.result with a fresh Gson and a TypeToken for ArrayList of GoodsTypeBean, inside a try that quietly swallows JsonSyntaxException. It saves the body under "Categories" only when the parse result is non-null. The same block is pasted into BuyerAdapter, MyOfferAdapter and MyspalshActivity. GoodstypeActivity and Goodstype_listActivity use a variant that sets goodsTypeBeans to null when the parse fails. If these copies drift, a body that one screen caches could be one that another screen refuses to read back.

I'll add a static getCategories(String) to JsonUtil that returns the parsed list, or null when JsonSyntaxException is thrown. It keeps the exact current behavior, where a null from Gson and a parse failure both count as "not a list". Each caller then becomes a single null check or a single assignment. The JsonSyntaxException imports go away where they are no longer used. The splash activity also loses its now-unused GoodsTypeBean and TypeToken imports. The other files keep Gson and TypeToken, which other code there probably still uses; this needs a look. A unit test on getCategories should pin down three cases: a valid array returns a list, malformed text returns null, and an empty string returns null.